The restaurant search results screen calls its list adapter, RecyclerView and layout manager through short, unclear method names such as j_(), a(), u(), E() and l(). This makes the refresh, paging and distance-update logic hard to read and maintain, and it is tied to those odd names. It should use the ordinary, readable RecyclerView API and keep the same paging and refresh behaviour.

In this activity, results from a search are added to restaurants, and then adapter.j_() is called to redraw the list. updateDistances recomputes each restaurant's distance and calls the same method. The scroll listener is attached with resultsRecyclerView.a(...). On downward scrolls it fills visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.u(), E() and l(). From how they are used, these are the full-list refresh, adding a scroll listener, the visible child count, the adapter item count and the first visible position. So I map them to notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps the logic as it is and only makes the names readable.

The same mapping is applied in the other activities, adapters and the custom layout manager, so the project stays consistent. I keep the dy > 0 guard and the debug println unchanged. A test should check that scrolling down near the end still asks for the next page. It should also check that an upward scroll or dy of 0 asks for nothing. Finally, after updateDistances runs, the list should show the new distances. I still need to check that the layoutManager field is a LinearLayoutManager, since findFirstVisibleItemPosition depends on it.